The quantity stepper has several problems. Invalid input, such as a number past the int range, crashes the app instead of being rejected. Tapping increase or decrease tells the amount-change listener twice for one change, so callers that recalculate totals or send requests do it twice. The entry box ignores the configured text size unit and so draws at the wrong size. Placing the cursor after setting the amount can disagree with what the box really shows. Bad input should restore the last valid amount, each change should be reported once, and the text should render at the configured size.

Right now afterTextChanged calls Integer.valueOf on the text with no guard, so a value past the int range throws NumberFormatException out of the text watcher and kills the app. I'll catch that exception, write the last good amount back into etAmount, put the cursor at the end and return. That setText re-enters afterTextChanged with a value that parses, so the normal path runs again and the field stays in step with amount. The stock clamp that rewrites the text and re-enters the method is left alone.

In onClick, the decrease branch calls setText, and afterTextChanged already calls onAmountChange for the new value. The listener call after the switch then fires again. I don't want to just drop that later call, because on a click at a limit (amount at 1 for decrease, probably at stock for increase) nothing changes, and callers likely still expect one callback. So I'll note oldAmount before the switch and only call the listener afterwards when amount is still equal to it. The comment in the decrease branch has to change to match. I should check that the increase branch also goes through setText, so the same rule fits it.

Two smaller fixes. The tvTextSize value is probably read as a dimension in pixels, but setTextSize(float) treats its argument as sp, so I'll pass TypedValue.COMPLEX_UNIT_PX. In setAmount, I'll take the cursor position from the length of etAmount's current text and not from String.valueOf(amount), so it follows what the field shows after afterTextChanged has run. Tests should check that typing an out-of-range number restores the previous amount without crashing, that one tap changing the amount gives exactly one callback, that a tap at a limit still gives one callback, and that the rendered text size equals the configured pixel value.